The calls that open shared preferences in the work-state store (WorkState117) pass a bare 0 as the mode argument. Readers have to know that 0 means private. The same bare literal appears in SyncTest when it seeds or reads preferences. The mode should be named at every one of these call sites, so the intent shows at a glance and lint or review tooling does not flag magic numbers. Stored keys, defaults and behaviour must stay exactly as they are. This is a readability cleanup only.

Every preferences access in this class goes through c.getSharedPreferences(PREF, 0). That covers the timestamped state update, states(), select(), current(), both reminders overloads and clear(). The 0 is the value of Context.MODE_PRIVATE, so the stores already behave as private. The problem is only that the literal hides this. Anyone reading it has to remember the constant's value. It also invites someone to "fix" it with a different number. I want to spell out Context.MODE_PRIVATE in place of the literal.

I considered adding a small private helper that returns the preferences object, which would collapse the repeated call. I decided against it. It reshapes every method for what is only a naming fix, and the other files use the same inline style. Replacing the argument in place keeps each method's logic untouched. The "states" JSON parsing, the "current" and "reminders" keys, the true default for reminders and clear() leaving reminders intact all stay the same. The class already takes a Context parameter, so Context is presumably imported and no import change is needed here. pending() probably reads through states() and not directly, but I should confirm that it has no other raw 0 hidden in it.

The same literal shows up in SyncTest. There it seeds and removes the "folder" key in "call96" and reads "profile" from "phone121". I'll switch those to Context.MODE_PRIVATE too, which means adding the android.content.Context import to that test. No new test is needed, because the constant equals 0 and behaviour cannot change. The existing tests should simply keep passing, especially the one asserting the stored profile JSON string. It's worth a quick project-wide search for any remaining getSharedPreferences calls with a literal mode.